In VipBuyConfirmDialog, the branch for users who are already VIP builds a ColorStateList from a hard-coded pink value and never uses it, and its import exists only for that. The dead code should go, with no change to what the dialog shows or how it behaves.

When the current user is VIP, the dialog sets the toBuy text to the "buy continue" string and computes gapDays from vipExpireTime for the renewal text. In between, it creates a colorStateList from 0xFFff4d72, and nothing reads it. The color is probably a leftover from an earlier tint on the button that is no longer applied. I don't want to guess that intent and start tinting the button now, because that would change what users see. The aim here is a clean-up only, so I delete the variable and the ColorStateList import, which becomes unused.

Nothing else in this file depends on the variable. The same kind of tidy-up applies in GetMemberShipDialogActivity, where a temporary listener is returned directly instead of being stored first. No behaviour changes, so no new test is needed beyond confirming that the build passes and the VIP dialog still shows the renewal text.